The shared Swing helper class UtilI offers several names for the same job. Showing a window, reading a table's selected rows and asking for a decimal amount can each be done through more than one method, and dialogs are split between them. SupplierPaymentDialog, PaymentReassignDialog, PaymentDialog3 and others each pick different names. That makes the dialogs hard to read side by side and keeps duplicate code alive in the helper. Each operation should have one name, used the same way by every dialog, with no change in what the dialogs do.

SupplierPaymentDialog reaches UtilI for a handful of things. It calls display to show itself at the end of setup. It calls selectedRows on selectedList in updateControls, moveTop, moveUp, moveDown and in the two places that walk the selected debts to apply the payment. It calls askAmount in two places: once to ask for a maximum amount, with bankAccount.decimals as the last argument, and once for the "Monto a Rebajar?" amount, with 6. It already uses showMessage and commitEdits, and those stay as they are.

The trouble is not this dialog alone. Across the dialogs the same operations go by different names. Showing a window is display here, showCentered in PaymentReassignDialog and PaymentDialog3, and initWindow in another dialog. Errors go through showException in some places, and info messages through showInfo next to showMessage. Committing edits appears as stopEditing in one dialog and commitEdits here. I want one name per operation. For this file that means showWindow, getSelectedRows and askDecimal. It is a rename at the call sites, not a change in behaviour.

I could instead keep the old names and just document which ones to prefer. But the dialogs already drift because every name works, and new code will keep copying whichever one sits nearby. Moving all callers now lets the extra aliases be dropped from UtilI afterwards. I also pick names that some callers already use, such as showMessage and commitEdits, so fewer call sites move.

The part that needs care is whether the old names really did the same thing. display, showCentered and initWindow may differ in centering, packing or modality. Before I fold them into showWindow, I still need to read each one in UtilI and confirm that the dialogs look and act the same. The same goes for selectedRows and getSelectedRows. The move logic here depends on the indices being in ascending order: the comments on updateControls and moveUp reason from "sel ascending", and moveDown walks from the end. If getSelectedRows does not return a sorted array, the up, down and top buttons would misbehave, so I have to check that. For askDecimal, the overload has to take the same arguments askAmount took: window, prompt, suggested value as an Object that may be null, a long, a boolean, and an int for decimals. Another dialog passes Util.amountFormat in that last slot, which probably resolves to the same int overload, but that still needs a look.

Beyond this file, the other dialogs move to the same names: showError, showMessage, fillTable, commitEdits and askYesNo, plus showWindow and getSelectedRows. Any remaining callers of the old names elsewhere in the project still need finding before the aliases can go. Otherwise removing them breaks the build, which is at least easy to spot.

For tests, compiling shows the call sites line up. The behaviour worth pinning is the selection handling. With selection {0,1}, move-up must stay disabled; with {0,2} it must be enabled. moveUp on {0,3} must give {0,2}. The payment allocation loops must read rows in the same order as before. A test that opens the dialog should also check that showWindow still places and shows it as display did. Finally, cancelling either amount prompt must still return null and leave the state untouched.